ImageTarget's result handling copies the field `context` into a local and then pulls `Resources` into another local just to build a BitmapDrawable. The temporaries add noise without adding meaning. The method should read directly, with no change in behaviour.

Right now, after the early return that invokes the callback with null, the method copies `this.context` into a local `context`. Later, when the bitmap copy is non-null, it reads `context.getResources()` into a `Resources` local and passes that to the BitmapDrawable constructor. Neither local is reassigned or used anywhere else in the parts I am touching. Reading `this.context.getResources()` inline at the one call site does the same thing. Once that is done, the `android.content.res.Resources` import is unused and should go, while the `Context` import stays.

I am leaving the rest alone. That covers the ARGB_8888 fallback when `config` is null, the null check on `copy`, and the try block around `imageRef.get()`. I still need to confirm the `context` local is not read further down the method before I remove it. This is meant as a pure cleanup, so existing tests of the drawable result should pass unchanged. A useful check is that a non-null copied bitmap still produces a BitmapDrawable built with the context's resources.